The Dagger factory class in the onetrust tracking package is named OneTrustCallbacksFactory, but it provides the ConsentPreferencesStore. The name misleads anyone reading the wiring. The class should be renamed to match what it provides. Every factory that takes it as a dependency, including ViewModelFactory, must keep compiling.

The factory holds one Provider dependency and stands next to ConsentPreferencesStore in com.garrinia.seltano.tracking.onetrust. Its name suggests it builds OneTrust callbacks, which is probably not its role. ViewModelFactory, a Factory<MixpanelUrlBuilder>, stores it in a public final field called tracker and takes it through its constructor. OneTrustConsentManagerFactory keeps it in a field called oneTrustFactory. Since the class is being renamed to ConsentPreferencesStoreFactory, every reference has to follow: the import, the field type and the constructor parameter type in ViewModelFactory, and the same in OneTrustConsentManagerFactory.

I am changing only types. Field names such as tracker and oneTrustFactory, and the constructor parameter name oneTrustCallbacksFactory, stay as they are. That keeps the change small and does not touch any code that reads those fields. Constructor argument order and the stored values stay the same, so behaviour should not change. Any other places that construct or import the old name still need a search. A build that compiles, plus a check that the existing DI graph resolves, is the main test.